Sharing text fails when it starts from a non-Activity context, such as the Application. The inner share intent carries the new-task flag, but the chooser that actually gets launched does not, so starting it throws. Sharing should work from any context.

Today the method builds a plain-text send intent and adds FLAG_ACTIVITY_NEW_TASK to it, and the comment says that is so a non-Activity context can start it. What it actually passes to startActivity is the wrapper from Intent.createChooser. That wrapper is a separate intent, and the flag on the inner intent does not make the chooser start in a new task. Launching it from an application context therefore still throws. The fix is to put the flag on the chooser intent itself, inline with addFlags on what createChooser returns. I keep the flag on the inner intent too and update the comment so it explains why the chooser needs the flag.

The other Share class has the same pattern and needs the same fix. A test should call both share methods with the application context. It should then check that each started chooser has FLAG_ACTIVITY_NEW_TASK set, not only the wrapped EXTRA_INTENT.